Several places that emphasize part of a text, such as the threshold in the discount progress message or the label in a "label value" line, take their font weight from an unclearly named reference, F1.u_2. Readers cannot tell that this is a font weight. These references should use Compose's FontWeight type by its real name, so the styling code reads clearly and stays consistent across files.

Right now DiscountProgressSection and labeledText build their emphasis SpanStyle with fontWeight = F1.u_2.i. Other files refer to the same thing in more ways: a bare u_2 import, casts to F1.u_2, and a constructor parameter typed F1.u_2. That holder clearly plays the role of androidx.compose.ui.text.font.FontWeight, so I will import FontWeight and write FontWeight.i. I keep the member name i as it is. Renaming it to a named weight like Bold would be guessing, and it would change behaviour if the mapping turned out wrong. The weight applied to the highlighted span stays the same, and the highlight calls and text parameters stay as they are.

The other files need the same edit. Those with an F1.u_2 import drop it, and each one references FontWeight by name in its SpanStyle, TextStyle, O_2 arguments, local values, parameter types and type casts. The highlighted substrings should then render with unchanged weight. A screenshot or span test should check that the span's fontWeight is the same object as before.